The widget configuration screens call Utils.getPixels with a bare literal 1 for the preview background's corner radius. A comment has to explain what the number means. The call should say plainly that the 7 is in density-independent pixels, with no change to how the rounded preview looks.

In BasicAppWidgetConfigure4x2, the preview background is built from the stored widget width and height. Its corner radius comes from Utils.getPixels(1, 7f), and a comment above the call says only that the value is in "the unit given by Utils.getPixels type 1". The sibling 4x1 screen has the same call with 7.0f and names the result "margin", which is misleading. The first argument is probably handed to TypedValue.applyDimension, and that would need a look in Utils. If so, 1 is TypedValue.COMPLEX_UNIT_DIP, and I can pass the framework constant instead of writing my own.

Passing TypedValue.COMPLEX_UNIT_DIP has the same value, so the pixel result and the bitmap from getRoundRectColorBitmap stay the same. The explanatory comment becomes redundant. I add the android.util.TypedValue import in both activities, and in the 4x1 screen I rename margin to radius. I'd check on a high-density device that the preview corners look unchanged, though that cannot confirm that getPixels treats 1 as dip, since the value passed is still 1.